The folder picker misbehaves in three ways. Resuming the activity again without an intervening stop registers it for bus events a second time. A chosen folder whose name contains '#' or '?' comes back to the caller with a truncated path. The storage-root toggle, used from inside a subfolder of external storage, jumps back to external storage instead of switching to internal storage. All three should behave correctly.

onResume registers with the event bus every time. onStop is the only place that unregisters, so a resume with no stop before it, such as after a dialog or multi-window pause, registers an already-registered subscriber. Depending on the bus, that throws or delivers events twice. I'll check registration first with a.a.a.c.a().b(this), which looks like the bus's "is registered" query, and register only if that returns false. I'm not moving registration to onStart, because the comments tie the registration window to onResume and onStop. saveSelectedFolder builds its result with Uri.parse(currentFolder + separator). Parse treats '#' as the start of a fragment and '?' as the start of a query, so getPath() on the receiving side loses the tail. Building the URI with Uri.Builder().path(...) encodes the path, so getPath() returns the full folder. The trailing separator is kept.

toggleStorageRoot compares currentFolder with externalRoot exactly, so any subfolder of externalRoot falls into the else branch and re-opens externalRoot. initialFolder holds the root last opened, so testing it instead makes the toggle follow the active root. I still need to confirm that openFolder, or the else branch, keeps initialFolder updated whenever the root changes. Tests should cover three things: a repeated resume registers only once; a folder named "a#b?c" round-trips through getPath(); and toggling from a subfolder of externalRoot lands on storageRoot with the matching menu title.